The consultation results screen misbehaves around invoice download and error reporting. Error and warning messages raised while talking to the server are shown from background work, which can crash the screen instead of informing the user. Downloading a PDF invoice does not open the file properly, and downloading a second invoice in the same session makes earlier downloads react again, so a file can be opened and cleaned up more than once. Some connections are treated as offline, and an empty invoice reply is not reported. Each completed download should open exactly its own invoice, once, and every failure should show its message.

The activity runs its network calls inside background workers such as InvocarServicioObtenerConsulta and the tasks that save data, request the invoice and fetch the PDF. In their failure branches and catch blocks they call Toast.makeText(...).show() directly. That code runs off the main thread, so the toast either throws or never appears, and the user gets a crash or silence exactly when something has already gone wrong. I want every one of those calls posted through runOnUiThread, keeping the message texts exactly as they are. Since the catch variables are effectively final, capturing ex or e in a lambda is fine.

The download flow has two separate faults. First, each tap on the PDF button calls registerReceiver with a new DonwloadCompleteReceiver and never unregisters it. After two downloads, two receivers hear the second ACTION_DOWNLOAD_COMPLETE, and each one runs the whole completion path: it rewrites base64, triggers the server-side cleanup and starts a viewer. The simplest fix that fits the current structure is for the receiver to unregister itself as soon as it accepts the completion action. Keeping a single long-lived receiver would also work, but it would need the activity to track which download id belongs to which request. Self-unregistering keeps one receiver per request, which matches how the code already creates them.

Second, the viewer intent is built from Uri.parse of Environment.DIRECTORY_DOWNLOADS plus a slash and the file name. That is only a relative string like "Download/…", not a content or file URI, so no viewer can resolve it. The DownloadManager already knows the real location. I will ask it with getUriForDownloadedFile, using the EXTRA_DOWNLOAD_ID carried by the broadcast, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. A side effect is that each receiver opens the file for the id in its own broadcast rather than a name rebuilt from shared state.

A few smaller issues are in the same area. In the invoice task, Item.equals(null) can never be true for a string that was just read, so an empty reply falls through and gets treated as a file path. Checking isEmpty() makes the "No fue posible generar su factura" message reachable. The OkHttp Response from the save call is never closed, which leaks the connection, so I close it. In the HttpURLConnection path the BufferedReader and the connection stay open, so I close the reader and call disconnect. The save task's catch block swallows everything silently, so printing the stack trace at least leaves a trace.

The connectivity gate only accepts TYPE_WIFI or TYPE_MOBILE, so ethernet or other active transports count as offline. I'll also accept activeInfo.isConnected(). That dereferences activeInfo, so I still need to confirm that the surrounding code already rejects a null active network before this point. The existing no-connection test sets the active network to null and expects the "No se detecta conexión…" toast, which suggests it does.

For tests, the helper that counts requests to "/GetImpuestos" becomes a generic count by route, so I can also count "/GetRemovePDF". The download test should run two downloads in a row with ids 0 and 1. Each completion should be delivered as a broadcast carrying its id, the requested URI should still point to the Facturas/P-1001.pdf path, and the test should assert that each completion opens the file once and triggers exactly one removal request. That pins down both the receiver leak and the URI source.